The shared Compose button composables pick their colours through cryptic accessors on the Material colour set, such as i() and b(), and import theme colour constants under lowercase names. Nobody reading a button can tell which colour role it uses, and the naming clashes with the rest of the Compose code. The buttons should refer to the standard Material colour roles and to consistently named theme colours. Every button must look exactly as it does today, so this is a readability and consistency fix only.

SecondaryButton, ResetButton and RestartButton take their background from MaterialTheme.colors.i(). ResetButton takes its content colour from MaterialTheme.colors.b(). ArButton and RestartButton use the imported theme values steel5, steel and orange. What i() and b() stand for is unclear from their names. The real values are the Material roles primaryVariant and error, and an error-coloured content on the reset button fits its destructive meaning. I can't rely on that mapping without checking it: I still need to confirm in the theme setup that i() and b() return exactly those colours, because otherwise the buttons change colour without anyone noticing.

I will use the standard Colors properties directly and not add readable aliases beside the opaque accessors. Aliases would leave two names for one colour, and screens like the display settings one already move the same way, for example g() to onSurface and typography.b to body2. The theme colour constants become Orange, Steel and Steel5, which matches how other theme colours such as Green are already named. The imports here have to follow that rename. Any other file that imports the lowercase names also needs updating, and I still have to look for those across the project. ArButton keeps the same pairing, Steel5 as background and Steel as content. RestartButton keeps Orange as content.

Nothing about behaviour changes. Enabled state, padding, height and elevation stay as they are. A test should pin the rendered background and content colours of each button, ideally with a screenshot or preview comparison against the current look, so that a wrong role mapping shows up.